Across the codebase, Compose state holders are typed as `MutableState2` instead of the standard Compose `MutableState`. This covers constructor parameters, fields and factory calls. In `LiveCaptionContent`, the `recordState`, `elapsedTime` and `visualizerState` parameters use it, while `captionState` and `waveformLevels` already take `MutableState`. All state holders should use the real Compose type so the code is consistent and interoperates with the runtime directly.

The `LiveCaptionContent` constructor takes a mix of state types. `captionState` and `waveformLevels` are `MutableState`, but `recordState`, `elapsedTime` and `visualizerState` are `MutableState2`. `MutableState2` is an unclear alias-like name that duplicates the Compose interface. Callers pass values produced by `mutableStateOf` or by the remember slots, which are Compose `MutableState` instances anyway. Keeping a parallel type forces casts or adapters and splits the codebase. I could instead keep `MutableState2` as a typealias, but that would hide the problem without removing it. The rest of the project is moving to plain `MutableState`, so I am changing these three parameter types to match.

This file probably already imports `MutableState`, since `captionState` uses it. I should still confirm that, and check whether the fields these three parameters are stored into are declared with `MutableState2` in parts of the class I haven't read. Those field declarations would need to change too. The other sites in the project change the same way: fields, Kotlin properties, and the `mutableStateOf("")` call in `ChatComposables`. Some of those files need a new import of `androidx.compose.runtime.MutableState`. A compile of the whole module is the real check. A small test can confirm that values written through `recordState` are observed by the composable.